Several helper names in the sprite and game-screen code say something other than what the methods do, and that misleads anyone reading the part-layout math. The bounds method on AnimSprite is called as if it computed an attack rectangle, yet it returns the frame's overall bounds, taken from part group 0, which Fighter uses for its width and height. The GameScreen predicate used when laying out rotated parts is named after a "level", yet it tells whether a transform keeps the x and y axes. These should be renamed to describe their real behaviour, with no change to what they do.

Right now the AnimSprite constructor calls calcAttackRect(0) after load, and Fighter calls it to fill frameWidth and frameHeight from the returned rect's right and bottom. Its own comment says it always reads part group 0, whatever frameID is. So it gives the frame's overall bounds, not an attack area. That gets confusing because the class also has getAttackBox, which is the real attack lookup. I'll rename it calcFrameBounds. The frameID parameter stays even though it is ignored. Dropping it would change the signature for every caller, and this is only meant to be a rename.

GameScreen.isBasicLevel returns true for any transform below 4, negatives included. In AnimSprite's part-offset switch it chooses whether a part's rect mirrors through bottom or through right. Transforms below 4 (none, mirror, flip, half turn) keep the axes, and 4 and up are the quarter turns that swap them. So keepsAxes(transform) is the honest name, and the javadoc should say why the threshold sits at 4. I'll leave the body alone, including how it handles negatives, so every case in the switch behaves exactly as before. The comment inside case 1 names the predicate, so it has to change along with it.

Every call site has to move with these renames. That means the six uses in the transform switch (cases 1, 2, 3, 5, 6 and 7), the constructor call, and Fighter's bounds lookup. I'll do the rest of the cleanup in the same pass. TextPanel.spare becomes paragraphIndex, along with the paragraph-advance comment in GameScreen that explains it. In EquipmentInfo, isWeaponType becomes isWearable, because it covers categories 4 to 13 except 12. rollCategory becomes rollEnhance, and Sprite.computeBounds becomes startSequence, since it just restarts a sequence. A project-wide search should confirm that no old name is left.

Since nothing changes in behaviour, a test should pin the outputs. keepsAxes should return true for -1, 0 and 3 and false for 4 and 7. calcFrameBounds should return the same rect for any frameID on a loaded sprite. A Fighter's frameWidth and frameHeight should equal that rect's right and bottom.